Calls to MultiStateLayout.setState across the fragments pass bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. This webview fragment does the same. A reader can only learn what a number means from scattered comments or by looking up the layout. The calls should name the state they switch to, with no change in behaviour.

In this fragment, mMsv.setState is called in three places. In onPageFinished it gets 2 when isFailure() is true and 0 otherwise. During setup it gets 1 before load(url) when the url is non-empty and 3 when it is empty, in both cases only if mMsv is not null. In the retry click handler it gets 1 before reload(). The other fragments document the same mapping: 0 content, 1 loading, 2 failure, 3 empty. I will use MultiStateLayout's named state constants in place of the literals. I could keep the numbers and add comments, as DealerListFragment does, but the comments can drift from the code. Private helpers like CarBrandsHotFragment's showLoading would only fix this one file.

It is a straight substitution, so every constant has to hold the same integer as the literal it replaces. I still need to confirm that the MultiStateLayout constants match 0 through 3 and that this file imports the class. Every other fragment calling setState with a literal needs the same change. The existing comments that quote the numbers can stay, because they still describe the values correctly. A test should pin each constant to its integer and check that a failed page load shows the failure view while an empty url shows the empty view.